The layout action class that dispatches among three behaviors is very hard to read. Its public fields are named withDefault, init, reduce and transform, and its apply parameter is nodeToValidate, but these names have nothing to do with what the values do. One field selects the branch, one holds the owning object, one carries an integer whose meaning differs per branch, and one holds the thing being acted on. Please give these clear names and document what the integer means in each branch. Behavior must not change at all: observation pruning, scrolled placement and cursor-following placement should work exactly as they do now.

Right now LayoutVisitorAction switches on withDefault. Case 0 casts init to an ObservationScope and transform to an ObjectIntTable. It walks the table only when the scope's currentToken equals reduce, the table equals trackedInstances and the argument is a CompositionState, and it drops entries whose recorded value differs from reduce. Case 1 casts init to a ScrollLayoutNode, clamps the scroll position into 0..reduce, negates it and places transform on y or x depending on vertical. The default case treats init as a VerticalScrollLayout, computes a cursor rect, updates the scroll position using reduce as the viewport height, and places the child at the rounded negated offset. None of the names say any of this. "reduce" and "withDefault" are especially misleading, and I can't tell why they were chosen.

The fix is a pure rename. withDefault becomes kind, init becomes owner, reduce becomes intArg, transform becomes target, and the apply parameter becomes argument. I considered splitting the class into three small classes, one per branch, since the switch strongly suggests it. But that changes the construction sites and the OneArgFunction identities other code may depend on, and it is much more than this readability task needs. Giving the integer field a generic name and documenting its three meanings in the class comment keeps the shape intact and still tells a reader what it holds.

apply currently copies transform into a local named target at the top. Once the field itself is called target, that local only shadows it and adds nothing. The field is final, so reading it directly in each branch gives the same value. I'll drop the local and let the branches refer to target. The inline comment in case 1 that explains clamping in terms of reduce needs the new name too. Its worked example stays the same: a position of 300 with a limit of 200 gives -200.

Constructor argument order must stay exactly as it is. The general constructor takes the int argument first, then the kind, then the two objects. Only the parameter names change, so positional call sites keep working. The convenience constructor still hardcodes kind 2 and stores the layout, child and viewport height in the renamed fields. Because the fields are public, anything outside the class that reads withDefault, init, reduce or transform by name will stop compiling. I still need to search the project for such reads and update them. I expect there are few or none, but I shouldn't assume.

The edge cases are about not disturbing behavior. In case 0 the token check and the stale check must both keep comparing against the same integer that reduce held. In case 1 a negative scroll position still clamps to 0 before the min against intArg, and the horizontal path still zeroes the y offset and moves the value to x. In the default branch, intArg is still what goes to scrollPosition.update as the viewport size, and the y placement still rounds the negated float offset. It must not truncate it.

Tests should fix the existing behavior rather than the names. For kind 1, a vertical node with position 300 and a limit of 200 should place at y -200. The same values on a horizontal node should place at x -200, and a negative position should place at 0. For the default branch, an offset of 12.6 should place the child at -13. For kind 0, a mismatched token should leave observations untouched, while a matching token should remove only entries recorded under a different token.